The reservation list has several problems. "Pay now" charges the full reserve price even when a coupon has lowered the amount owed, so users are overcharged. The payment chooser also displays that undiscounted price. Tapping a reservation's project name or image, or leaving a review from the list, passes the reservation's own id where the project's id belongs. As a result the wrong detail page opens, and reviews are filed against the wrong program. All of these should use the correct values.

In the list fragment's row binding, the pay button builds a PaymentChoseController. It calls show with entity.p_reserve_price, and its onChoose hands the same p_reserve_price to PayCore.aliPay. That is the list price, not what the user owes after a coupon. The amount due comes back per row as reserve_money, so ReservationModel needs that field. I'll use it both for the amount shown in the chooser and for the charge, so the two always match. The comment above show() has to be updated to say the chooser now shows the amount due after a coupon. The detail fragment's pay path has the same p_reserve_price call and probably needs the same fix. Its onPayResult should also reload the detail so the buttons follow the new status.

The navigation has a separate bug. toHosptialProjectDetail, called from both tv_name and icon, and toComment, reached from the review button after the login check, all receive entity.pr_id. pr_id identifies the reservation, but these screens want the project. The project id arrives as pe_id, which also needs adding to the model, and I'll pass that in all three places.

Tests should pin down several things. Tapping "水光美白" should start the detail with the project id in p_id. A comment sent from the list should carry the right program_id. Paying from the list with reserve_money set below the reserve price should still complete and move the reservation's reserve_status to paid.